In the fleet team panel, a captain who chooses to remove a member sees nothing happen: the presenter only writes a log line and no request goes to the server. The member should actually leave the fleet, with the panel showing the updated roster.

Today FleetTeamPresenter.removePlayer only calls Log2.info to say there is no such request, so the captain's action is silently dropped. The protocol layer now has a call for taking a member out of a fleet, taking the member's uid and a tag. I'd route removePlayer through the existing private send helper, as switchFleetRoom already does, rather than opening a coroutine by hand. That helper already launches the call, and it probably shows the server's message on a refusal, though I should confirm that. With Log2 no longer used, its import goes.

I won't patch the panel's list locally. The panel is meant to follow the fleet as it is fetched again, so the server stays the source of truth, and I need to check that a successful removal really triggers that re-fetch. A test should confirm that removePlayer sends the right uid and that a refusal leaves the roster as it was.